The playlist click handling, along with other library screens, is cluttered with redundant casts. Examples are casting the result of `getString` to `String`, and casting `this` to an interface the class already implements. These make the code noisier to read and trigger lint warnings. Clean them up without changing behavior.

In `PlaylistClickListener`, both branches pass `(String) audio.getString(R.string.strPackageName)` to `intent.setClassName`. One branch goes to `TrackListUI` and the other to `AudioArtistUI`. `getString` already returns `String`, so the cast does nothing. `TrackListUI` has the same pattern. It casts `this` to `TrackSelectListener`, `SelectionCallback` and `Context`, even though the activity already is each of those. It also casts `trackIds.get(i)` to `Integer`, which is probably unnecessary because the list is typed. Dropping the `Context` cast leaves the `Context` import unused, so it goes too.

The one thing to watch is overload resolution. If `setMenuCallback`, `setOnMenuListener` or `initFramework` had overloads, a cast could be what picks between them. Removing it could then silently switch calls or cause an ambiguity error. I still need to check those signatures. If it compiles cleanly with no ambiguity, behavior is identical. There is no runtime logic to test. A build with lint confirming the warnings are gone is enough.